When someone creates a new response for an operation, the template it starts from is the operation's response object completely empty, wrapped in a SOAP 1.2 message. That template has no response status, so clients probably reject it or the user has to fill the status in by hand. The template should already carry an OK status. ENROLLMENT keeps returning the WSDL as it does now.

Today `createTemplate` handles ENROLLMENT on its own path and returns the WSDL. For every other operation it creates the response class by reflection through `getResponseClass().getDeclaredConstructor().newInstance()` and passes that bare object straight to `createResponseDTO`. The `AbstractResponse` therefore has no `responseStatus`, and the serialized template lacks the status element. That element is probably required, so a template saved unchanged would not be a valid answer.

I keep the reflective creation as it is, hold the instance as an `AbstractResponse`, and set a `ResponseDocumentType` whose OK is an empty string before serializing. Setting the status on the shared base type covers every operation except ENROLLMENT in one place. The alternative of adding per-operation template logic would repeat the same code for each operation. Reflection errors still become `IllegalStateException`, and the ENROLLMENT branch stays as it is. The Javadoc needs to say the template now carries an OK status. A test should check that the template for a non-enrollment operation, for example SUBSCRIPTION, contains an OK response status and, if possible, that it passes the existing SOAP response validation.